Every screen that sends a request with HttpUtils types its own connect timeout (10000 or 10*1000) and cache expiry (1000, 1000L or 1000 * 1). Changing either setting means editing many activities and risks missing some. I want both values set in one shared place and used everywhere.

Here, and in MyOrderActivity, RetPwdActivity, SettingFeedbackActivity, MyProfileActivity, RegisterActivity and OutDoorPublishActivity, each request builds its own HttpUtils with a literal connect timeout, and all but OutDoorPublishActivity call configDefaultHttpCacheExpiry with a literal expiry. The values agree today, but they are written several ways, so keeping them in step depends on everyone remembering every call site. I'll point all of them at two shared constants, OVER_TIME and CACHE_EXPIRY, in a utils-package class, HttpConstant, and add the import where it is needed. A wrapper that returns a configured HttpUtils would also work, but it would change every caller's structure. Constants keep each call the same.

OVER_TIME has to be an int for the constructor, and CACHE_EXPIRY has to fit the long parameter. Both should keep 10000 and 1000 so nothing changes at runtime, which a small test on the constants can check. The 60000 socket timeout stays a literal for now. OutDoorPublishActivity still sets no cache expiry. The comments that say "10 s" and "1000 ms" will go stale if the constants ever change, so that needs a look.